The canvas misbehaves in three related ways. When paint is called with a different Graphics than before, it keeps drawing into the first one, so the new target stays blank. After a resize, buffered rendering is silently lost even though it is still switched on. A Screen-Size value with no "x" crashes setup instead of falling back to the device size. Each paint should draw on the Graphics it receives, resizing should keep the rendering mode, and a malformed Screen-Size should revert to the device size.

Today paint wraps the first Graphics it gets in screenBuffer and keeps reusing that PaintContext until initSize clears it. If paint later receives another Graphics, such as an off-screen image or a new screen context, paintViews still draws into the old one. I will rewrap whenever screenBuffer.graphics differs from the incoming g. Rewrapping on every call would also work, but it allocates on every frame. Comparing the Graphics keeps the reuse for the common case.

initSize drops both buffer and screenBuffer so neither keeps the old size, then calls ensureBuffer(false). The comment assumes paint can draw directly while buffer is null. That is right when buffered rendering is off. When it is on, the resize quietly turns it off, because paint only uses the buffer when buffer is non-null and bufferedRendering is set. Passing bufferedRendering to ensureBuffer rebuilds the buffer at the new size only when it is wanted.

For Screen-Size, the catch only handles NumberFormatException. When the "x" is missing, the separator index is probably -1, so substring throws StringIndexOutOfBoundsException and escapes. I will catch RuntimeException so any malformed value falls back to super.getWidth() and super.getHeight(), and I will update the doc comment to match.

A test should pause the loop, paint into two separate images one after the other, and check that a pixel in the second image, at mid-width on the footer row, has the footer colour. That fails if the second paint still goes to the first Graphics.